The activities that set up a toolbar, such as CartActivity, wrap findViewById in an explicit Toolbar cast. Since findViewById is generic, the cast is redundant. It triggers lint/IDE warnings and keeps imports around only for the cast. The code should compile cleanly without the redundant cast, and behaviour should stay the same.

In CartActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar)). The androidx.appcompat Toolbar import exists only for that cast. findViewById is generic (<T extends View> T), so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and the IDE flags it as redundant. Removing the cast and the import keeps the resolved overload and the runtime type check the same. A wrong view type would still fail with a ClassCastException at the call.

I'm making the same cleanup in the sibling activities that use this pattern, UserPersonalDataActivity and ContactUsActivity. In MerchandiseReturnActivity, DataBindingUtil.setContentView is also generic, so its cast to MerchandiseItemDetailsBinding goes too. Each import should be dropped only where nothing else in that file still needs it, so I'll check each one. There is no behaviour change to test beyond confirming that the build compiles and each screen still shows its toolbar title.